The template canvas views name their child image views imageView1 and imageView2, and those names say nothing about what each view holds. In the lens template, one is the circular lens frame drawn on top and the other is the small, tappable, rounded photo beneath it. Several other templates have the same problem: a card and an avatar, a border and a photo, a generated circular word image. Readers have to trace layout code to tell which view is which. The fields should have names that describe their role, with no change to layout, drawing order or behaviour.

In the lens template view, imageView1 is a plain ImageView. It is set to FIT_XY with the template_lens_circle drawable and stretched to MATCH_PARENT inside wrapView. imageView2 is a CustomImageView sized itemWidth by itemHeight. It carries tag 0 and the click listener, and its corner is set to half its width so it renders as a circle. setCropImage also fills it with a square crop of template_lens_bg. Later, when a user picks a photo for index 0, the handler calls setLocalImage on imageView2. So the "2" view is the one users interact with, and the "1" view is the decorative frame. The numbering is backwards from what you would expect, which is exactly the kind of confusion I want to remove.

I'm renaming the fields to circleView and smallImageView. Those names match the existing comments, 镜头圆框图层 (lens circle frame layer) and 小图 (small image), and they sit well next to the existing bgImageView. I'm not restructuring anything. The order of the addView calls matters, because the comment there explains that the frame is added after the small image so it draws on top. Keeping the change to a pure rename means that ordering, the tag value and the click wiring stay exactly as they are. I also considered pulling a shared helper out of the templates, since they all build a similar wrap-view-plus-overlay structure. That would mix a behavioural refactor into what should be a readability fix, so I'm leaving it alone.

Every reference has to move together: the field declarations, the construction block, setCropImage, and the local-image handler. The fields are package-private, so something else in the package could in principle touch them. That still needs a look before I rename. I'm applying the same treatment to the sibling templates in the same pass:
- Template16: cardView and avatarView.
- Template17: borderView and photoView.
- Template174: wordImageView, which is declared as an ImageView but assigned a CustomImageView; I keep that type as is.

There are no tricky runtime edge cases, because nothing changes at runtime. The risk is a missed reference, and the compiler would catch that. A subtler risk is a view found by reflection or by a string name, which is probably not the case here, but worth a quick search.

To test this, I would pin down the behaviour that must stay the same. In the lens view, the child order inside wrapView should be the small image first and the circle second. The small image should carry tag 0 and respond to clicks. Choosing a local image for index 0 should update the small image, not the frame or the background. Similar assertions on tag and child order for the other templates would confirm that their renames are purely cosmetic.